The knockback call in the iron golem arm's hit handler wraps its two direction arguments in explicit `(double)` casts. The subtractions already produce doubles, so the casts are noise. The call should read without them, and the knockback and upward lift must stay exactly as they are now.

In `m_7579_`, the target is pushed by calling `m_147240_` with a strength of 0.5F. The direction is the attacker's x and z minus the target's x and z. Each difference is wrapped in a `(double)` cast. The position getters `m_20185_` and `m_20189_` probably already return double, so the subtraction is a double and the cast does nothing. The vertical boost afterwards, through `m_20334_`, adds .5F to the y velocity and doesn't need to change.

The fix is to drop the casts and leave the expressions and their order as they are. The comment says attacker minus target is the order that pushes the target away, so I won't swap them. This belongs to a wider removal of unneeded casts, alongside the raw `EntityType` cast and the loot-builder cast. A test should check that a hit still sends the target away from the attacker and raises its upward velocity.